The `configurationSettingModel` functions in the device fragments take a parameter spelled `tittle`, and the same misspelling appears in callers and in `ConfigurationSettingLambda`. It reads as a typo and makes the code harder to search. Rename it to `title` everywhere, with no change in behaviour.

In `SYL2615Fragment`, `configurationSettingModel(tittle:String)` resets `settingModel.sp` and then branches on the string. For "Preferences" it builds a "lockdevice" section of items 1..14. For "SettingMenuSegue" it builds a "Parameters" section. The same misspelled parameter name appears in `TD120WFragment`, `Dev2615Fragment` and `WSD1500HFragment`, in the private property of `ConfigurationSettingLambda`, and in the local variables in `ToolBarMenuListener`. The misspelling is harmless, but it is inconsistent with `menuSection(title, ...)` and with `parameters.title`.

I do a plain rename in every place and change no logic. The comparisons, the `subMenuTitle` assignments and the `ConfigurationSettingLambda` construction keep reading the same value. Callers pass the argument by position, so renaming the parameter does not break them, but a named-argument `tittle =` call elsewhere would break, and I still need to search for one. In `SYL2615Fragment` I leave `paramter` as it is. Nothing behavioural needs a new test; the existing build and section-selection tests should still pass.